Each Robolectric test that loads the native engine picks the CPU ABI to report from the host architecture, and each one does it with its own copy of the same code. The launcher test host already has a version of this logic. These copies can drift apart, and then the library would load for one test but not another. The ABI choice should come from one place that every test uses.

In this clipboard test's setUp, the code reads os.arch and then uses ReflectionHelpers to set Build.CPU_ABI to "arm64-v8a" if the value contains "aarch64" or "arm", and to "x86_64" otherwise. After that it calls MainLoop.loadLibrary and Native.create. The session, screen input, keyboard, audio recorder, RTAV and RDPDR tests have the same lines. LauncherHost has a package-private machineAbi() that returns the string, and its launch method sets the field itself. Besides the duplication, this test calls System.getProperty("os.arch") with no default, while LauncherHost passes "" as the default. So the copies already differ when the property is missing.

I'll replace machineAbi with a public reportMachineAbi() on LauncherHost that sets the field itself. It has to be public because these tests live in other packages. launch will call it too. Leaving a helper that only returns the string would still make every caller repeat the reflection call. In each test I swap in the new call and drop the imports that are no longer used, Build here and ReflectionHelpers where it no longer has a use. The existing assertTrue on loadLibrary is enough to check that the library still loads on both arm and x86 hosts.